The older Play Store update home screen now ships in the same app as the newer helper launcher. It has to keep showing its own install status and version details instead of colliding with the launcher's home screen. Its help entry should open the shared help screen.

Right now MainActivity inflates R.layout.activity_main and then looks up tx_versionname, tx_versioncode and the other status views by id. The helper launcher has its own home screen, and it probably uses a layout with that same name. With both in one module, only one activity_main resource can exist, so the older screen could end up inflating the launcher's layout and its findViewById calls would fail. I'll give this screen its own layout, activity_home, and carry over the same ids: tx_install, ll_version, tx_versionname, tx_versioncode and tx_updatetime. That way none of the binding code needs to change. Renaming the launcher's layout instead would touch more screens, so I'm leaving it alone.

I'm also importing the helper's HelpActivity, so the help menu item should start that screen. That handler still needs a look. A test should pin down a few things. When the Play Store is missing, the status shows the not-installed text in red and ll_version is GONE. When it is installed, the version name, code and update time are filled in. Selecting the help menu item starts HelpActivity.